The app container has three rough edges. The duplicate-PID error message never shows which PID clashed. When a second jar declares a chip name that is already loaded, the container starts that assembly and then throws, leaving it running. The cjtoken issuer can hand out the same token twice when sessions are created concurrently. We want a readable error, nothing left running after a rejected load, and tokens that stay unique under concurrency.

Three separate faults sit in AppContainer. The duplicate-pid check calls String.format("进程有重名", pid), but the pattern has no placeholder, so the pid is dropped from the message. It needs a %s. In loadAssembly, the assembly is loaded and started before the duplicate check, because the chip name only comes from assembly.workbin().chipInfo(). When assemblies already holds that name, we throw, but the started assembly stays alive with no owner. I keep the order, since the name really is only available after start, and call assembly.unload() right before the throw. The comment above it should say the jar is unloaded again. I'm not sure unload() is fine on an assembly that has started but was never registered. I should check that. MountPlugContainer needs the same treatment: unload the duplicate and skip it with a warning instead of replacing the earlier entry.

TokenDistributionStrategy keeps issued tokens in a plain HashMap and does containsKey followed by put. Two threads can both pass the check with the same id, and the HashMap itself isn't thread-safe. I'll switch to ConcurrentHashMap and use putIfAbsent, retrying when it returns non-null. That makes the check and the claim a single atomic step. The retry stays recursive, which is fine because collisions are rare. Tests should check three things: the duplicate-pid message contains the pid, a second jar with a known chip name leaves no started assembly and keeps the first entry, and tokens issued in parallel are all distinct.